The transaction form sheet borrows helpers from unrelated places. It reads the "scheduled" flag through a chart class, and it draws its text fields through an opaque call that other forms repeat. That makes the sheet hard to follow, and moving or changing the chart code could break it. I want the sheet to use the project's shared, clearly named building blocks, matching the profile, product and search screens, and to read its options and save action from their current homes. The visible behaviour must not change: titles, chip selection, date labels, hints and saving stay exactly as they are.

Today the sheet decides several things from `$settled` by calling `CategoryBarChart.isSet`. It uses that value for the title of a new entry ("A pagar ou receber" versus "Novo lançamento"), for which of the two exclusive chips is selected, and for the date label ("Recebe em" or "Vence em" versus "Data"). A form depending on a bar-chart class for a boolean read is the core of the problem. Nothing about charts belongs here, and the coupling runs the wrong way. The flag read belongs with the transaction sheets, so I call `TransactionSheets.readFlag` at all three places. The semantics must stay identical, including the negation for `notScheduled`.

The description and note fields go through `V1.G_2.i`. The profile, product and search forms are moving to `ComposableFunctions.TextInput` with the same argument order: label, value, keyboard kind, flag, modifier, setter, composer, and the two mask ints. I swap both calls here and keep the masks 196608 and 196614 and the trailing 28 untouched. The trailing 28 encodes which parameters are defaulted (the keyboard kind, flag and modifier), while 196608 and 196614 carry per-argument change flags. Changing the 28 would silently alter defaults, so a pure call-site substitution is the right move. Re-wrapping the field locally would only reintroduce the duplication.

The composable singleton references for the remove button and the "today"/"yesterday" chips change to `ComposableSingletons5.lambda3`, `lambda4` and `lambda5`. I need to confirm each new name maps to the same content as the one it replaces: the remove label, the today label, and the yesterday label. Swapping two would mislabel chips without any compile error. The yesterday chip stays inside the branch that only exists for unscheduled entries.

The options object no longer exposes `accounts`. I read `options.rows.isEmpty()` for the "Crie uma conta em Mais → Contas e cartões primeiro." hint. I should check that `rows` really is the account list and not some other collection. Otherwise the hint would appear or vanish at the wrong time. Per the existing comment, the account picker is still drawn either way.

The save button's content is built from a class now named `DeleteConfirmationContent`, with the same sixteen constructor arguments that `TransactionSaver` took. The name reads oddly for a save action, so before switching I check its constructor order and confirm it performs the save and dismiss rather than a delete. The `canEdit()` gate on the workspace stays as it is. The other callers of `V1.G_2.i` and `e2.f.i` are being migrated in parallel files. The remaining ones, and any other users of `CategoryBarChart.isSet`, still need a look.

Tests should pin down the behaviour rather than the wiring. With `transaction == null`, the title follows the flag. The first chip is selected exactly when the flag is unset. The date label is "Recebe em" for a scheduled income, "Vence em" for other scheduled types and "Data" otherwise. The yesterday chip is absent when the flag is set. The account hint shows only for an empty list. The save button appears only when `canEdit()` holds, and saving forwards all the field states unchanged.